SYNDownloadBankInfoProcessor cannot be used at all today. Its constructor always throws java.lang.Error, so any code that creates the processor for a bank-info download request fails before a request is handled. Even if an instance existed, process would also throw Error, which is not the declared ProcessorException. Peers in the SYN framework that ask this server for bank information therefore get nothing back. A bank-info download should answer the way a certificate download does and return the bank entries with their certificates.

Today the class has two members, and each throws java.lang.Error with a long "Unresolved compilation problems" message naming types such as CertSYNParameters, SynLogger, HostOfRAWCert, MessageAuth and CertSYNResult. It ignores the request and never returns an AbstractMessage. Because the Error comes from the constructor, anything that registers or looks up this processor by type breaks when it creates it. A handler that catches only ProcessorException will not stop it either.

I am rebuilding SYNDownloadCertProcessor alongside this class. It gets a real process method that builds an AdminMessage through ProcessUtil.createAdminMessage and MessageConvertor.convertAdminMessage. It returns early if the result code is negative. It then answers with the entry for the verified CertSYNParameters' bank code, or every entry when no bank code is named, drawn from the named RAW-cert list or the first configured one. That is exactly what a bank-info download needs. The peer's request carries the same parameters, and the answer is the bank entries with their certificates.

Duplicating that process body here would be the obvious alternative, but the two copies would drift. The cleaner choice is to make SYNDownloadBankInfoProcessor extend SYNDownloadCertProcessor with an empty body. It keeps implements Processor so its type relationship stays explicit. It also drops the explicit constructor, so the inherited no-argument path is used and creating an instance works again. The AbstractMessage import goes, since nothing here refers to it any more. I am treating SYNUploadBankInfoProcessor the same way against SYNUploadCertProcessor, so the pair stays symmetric.

Because the class adds no behaviour, every edge case comes from the parent. These include a failed conversion that returns the error result, a missing bank code that returns all entries, and a missing list name that falls back to the first configured list. Anything that wires processors to request types probably still needs a look to confirm it creates this class by name. A test should create SYNDownloadBankInfoProcessor without an Error being thrown. It should check that, for the same request, its process result matches SYNDownloadCertProcessor's, with and without a bank code.